The library content screen calls RecyclerView and adapter methods by short, opaque names such as s, q and b. These do not match the public RecyclerView API, so the fragment is hard to read and probably does not build against the standard library. The screen should use the real, readable method names while keeping its behaviour for pagination, filter reset and filter chip refresh.

In MyLibraryContentFragment, scrollToLast calls adapter.s on the last index of transactions. The comment there says that index is the null loading placeholder, so s is meant to announce that one row was inserted. The reset path calls rvItem.recycledViewPool.b() and adapter.q() before clearing transactions. The filter click handler calls q() on the done, todo, doing and suggestion adapters after toggling isClicked. From how they are used, s maps to notifyItemInserted, q to notifyDataSetChanged, and b on the recycled view pool to clear. I am only renaming, so the order of calls stays as it is, including notifying before transactions.clear() in the reset path. That ordering is worth a later look, but it is not part of this task.

The same short names appear across other screens: s on adapters, i for adding item decorations, v1 for smooth scrolling, J for adapter position, and x for range changes. Those screens, along with their helper imports such as EndlessScrollHelper and ViewStyler, need the same renaming so the whole set compiles consistently. A test should check that loading more pages shows the loading row, and that reselecting a filter refreshes its chip list.